The script state's integer stack counter is called `intStackSize`, but the script handlers treat it as the position of the top of the stack. They bump it before each push, drop it before each pop, and index the stack from it. The name makes the push and pop code harder to read, for example in the record-info and status-active handlers here. I want the field renamed to say what it is, with every handler that touches it updated in step. Script behaviour must not change at all: the same values get pushed in the same order.

Each int push in `pushRecordInfo` and `pushStatusActive` has the same form. It adds 98312473 to `state.intStackSize`, multiplies by -937710807, and writes to the slot one below the result. The pops elsewhere subtract the same step first and then read at the new position. So the field is not really a size. It is the moving top-of-stack index that every int push and pop steps. Renaming it to `stackPointer` on the script state makes that role plain at each use site.

I am keeping this a pure rename. The step constants 98312473 and 196624946 stay exactly as they are, and so does the -937710807 multiplier, because the stored value has to decode the same way everywhere. I could also reword the expressions into helper push and pop calls, since the pattern repeats so often. That would touch far more logic, though, and it mixes a readability fix with a behavioural risk. I leave `objectStackSize` and its expressions alone, because the object stack is not part of this task and needs its own look.

The field lives on the shared script state, so the rename has to land everywhere at once or the build breaks. That means the other handlers too: `pushClientValue`, `pushPreferenceValue`, `pushStringChar`, `pushWidgetValue`, `runScriptOp`, `pushConfigValue`, `setZoomFromStack` and probably many more I still need to sweep for. Some of those files are also getting other identifier renames in the same pass, such as `Npc` to `NpcEntity` and widget field names. I need to keep those consistent with their declarations. Within this file, the only uses I touch are the int-stack pushes in the two handlers. The record lookup, the category fetch and the null check on the local player's status stay as they are.

A test should pin down that behaviour is unchanged. With a current record, `pushRecordInfo` pushes five ints in this order: record id, count, category id, flags, value. Between them it pushes three strings: name, category name, description. With no record, it pushes -1 and then four zeros, along with three empty strings. Either way the int counter should advance by exactly five slots. `pushStatusActive` should push 1 only when the local player's status is non-null and active, and 0 otherwise, moving the counter by one slot. A round trip through a pop handler such as `pushConfigValue` should leave the counter where it started.